The videos module's data binding mapper cannot build the bindings it is supposed to build. For the shimmer list layout it tries to construct a binding type that is abstract. For the video details layout it points at a class that probably does not match the binding the module now provides. Its "invalid tag" errors also go through a helper with an unclear name from an unrelated package. Every videos layout tag should map to a concrete, constructible binding of the right type. Tag mismatches should fail with a plain, readable message, so the module compiles and its screens inflate.

The mapper switches on the layout id. For each case it checks that the view's tag equals the expected "layout/<name>_0" string, and if so it constructs the binding for that layout. Otherwise it throws an IllegalArgumentException. Two of those constructions are wrong. The shimmer_videos_list_layout case calls new ShimmerVideosListLayoutBinding(component, view). That class is declared public abstract: it holds the static bind and inflate entry points, which now resolve the layout through R.layout.shimmer_videos_list_layout. It cannot be instantiated, so this case needs the concrete subclass, VideosTabContentBinding. The fragment_video_details case constructs FragmentVideoDetailsBindingImpl. In this module the concrete binding for that layout is FragmentVideoDetailsBinding2, so the import and the constructor call both change to it. I still need to confirm that FragmentVideoDetailsBinding2 has a public (DataBindingComponent, View) constructor, as the other concrete bindings do.

The rest of the cases already point at concrete classes, and their constructions stay as they are. RowSmallVideosBinding is one of them. It is now a final class over the abstract SmallVideoBinding base, with a public constructor taking a DataBindingComponent and a View, so the mapper's existing new RowSmallVideosBinding(component, view) matches it. The row_videos_makes_list case keeps constructing ItemVideosMakeBinding, and the comment explaining why that name differs from the layout file stays. ItemVideosMakeBindingBase is the abstract base for that layout. I should check that ItemVideosMakeBinding really extends it and exposes the same two-argument constructor.

The second problem is the error path. Every case builds its message through androidx.activity.result.c.h(prefix, tag). The name is unclear, and it pulls in a dependency on an activity-result package purely to join two strings. Plain concatenation, "The tag for X is invalid. Received: " + tag, gives the same text, reads like the rest of the file and removes that dependency. I apply it to all ten cases so the error handling stays uniform. I considered keeping the helper and only fixing the constructors. But the mapper should compile against nothing beyond data binding and the module's own classes, so I am dropping it everywhere.

For edge cases, concatenation with a null tag yields the literal "null" in the message rather than throwing. That is acceptable if a null tag ever reaches this switch. The method probably rejects a null tag earlier, though; that path still needs a look. The expected tag strings themselves do not change. Layout ids that match no case still fall through to the default branch.

The other things that change alongside are the ShimmerVideosListLayoutBinding switch from VideosLayouts to R.layout and the new abstract bases. Both are probably needed so the abstract and concrete pairs line up with what the mapper constructs. Any callers that still reference FragmentVideoDetailsBindingImpl directly will need updating, and I'll search for them.

A test should pin down one thing for each layout id in the mapper: given a view carrying the matching tag, getDataBinder returns an instance of the expected concrete class. In particular, the shimmer layout should yield a VideosTabContentBinding that is also a ShimmerVideosListLayoutBinding, and the details layout should yield a FragmentVideoDetailsBinding2. A second check should give a view a wrong tag and assert an IllegalArgumentException whose message is exactly the prefix for that layout followed by the received tag.